The UpstairsFragment hooks have unclear names. Subclasses override initSwipeLayout() and shouldUseCustomAnimation() and read a field called activity2. None of these names says what it controls, so subclass code is hard to read. InitFragment should move to the base class's clearer names along with the other subclasses.

InitFragment overrides two boolean hooks, initSwipeLayout() and shouldUseCustomAnimation(), and both return false. In onCreate it gets its InitStateViewModel from ViewModelProviders.of(activity2), and the comment there refers to "activity2's provider". The base class is renaming these members. The swipe hook becomes isSwipeEnabled() and the animation hook becomes hasEnterAnimation(). The host reference becomes the field activity. If InitFragment keeps its @Override methods under the old names, it stops compiling. It would also stop overriding anything, so swipe and animation would quietly fall back to whatever the base class defaults are.

I am renaming the overrides and the field access and leaving every return value alone. The fragment stays non-swipeable with no enter animation, and the view model stays scoped to the host activity, so the shared-instance behaviour described in the comment holds. I am updating that comment to say activity. Other subclasses need the same renames, including GuideFragment, SplashFragment, SsoAuthFragment and RecordDraftFragment. A test should check that InitFragment still reports swipe and enter animation as disabled, and that it gets the same InitStateViewModel instance as other callers on that activity.